The push helper's read report and its refresh event don't compile: the compiler can't infer the type parameters on the RxTransformers calls in reportMessage or on the Event posted after a successful report. The build should pass, with the behaviour unchanged.

reportMessage sends msgRead(3, id) only when UserManager reports a logged-in user. It chains errorTransformer() and ioTransformer() and subscribes a PushStateSubscriber, whose onNext posts Event(49). Neither transformer call nor the Event constructor gives a type argument. Probably the msgRead return type or these generic signatures don't give Kotlin enough to infer one. The same explicit Event<Any> form shows up in LoginPresenter and the new AssistFragment, which points to a project-wide need.

I supply the argument by hand as Any, since onNext already takes t: Any. I leave the login check, the arguments 3 and id, the order of the transformers, and the event code 49 as they are. Rewriting the chain or adding type parameters inside RxTransformers would reach beyond this helper, so I don't. A build check is the real test. A unit test could also confirm that a successful report still posts event 49 and that guests send nothing.